Pressing back on the logout screen has no test showing what the app receives. Back should close the screen and report a cancelled logout, the same outcome as the screen's other cancel path, so callers never take it for a completed logout.

Today LogoutActivity registers its own back callback through UiHelpers2.addActivityBackHandler. That callback calls finishWithResult(LogoutResult.DEFAULT), and a comment says this matches LogoutActionHandler's kind 0. Two copies of the same behaviour can drift apart, so I'll pass new LogoutActionHandler(this, 0) to addActivityBackHandler and drop the inline lambda. Back then runs exactly the code path the handler already defines for kind 0. I still need to confirm that the handler accepts the activity and that kind 0 really finishes with the default result. I expect that default is LogoutCancelled, but that needs checking.

In SessionScreensTest I'll build LogoutActivity with Robolectric and press back through onBackPressedDispatcher, so the registered callback runs rather than the framework default. The test should check that the activity is finishing. It should also read the "result" extra as a LogoutResult, since callers see it as that parent type, and compare it to LogoutCancelled. That needs imports for LogoutCancelled and LogoutResult next to the existing LogoutCompleted.